In the order list, a finished order's "查看物流" (view logistics) button does nothing when tapped; it should open that order's tracking. Rows are also recycled carelessly. When an order has no picture, no items, or a status without buttons, the row can still show the previous order's image, title or action buttons. Every row should reflect only its own order.

The bind method in OrderListViewHolder makes tv_look_log visible for the finished-order branch but never gives it a click listener, so the tap goes nowhere. The other branches already wire their buttons through requestOrderDetail(tid). I'll attach the same call here rather than invent a separate route to the tracking screen, so the logistics lookup stays on the path that already exists. The second problem is recycling. Only the image load is written when pic_path is non-empty, and title and image are only touched when the order list has entries. A status that matches none of the if/else-if branches leaves every button visibility as the last bound order had it.

So the fix has three parts. When there is no picture, I'll clear the ImageView with Glide.clear. When there are no items, I'll clear both the image and the title. I'll also add a final else that hides tv_buy_now, tv_order_delete, tv_look_log and tv_buy_again. Related fixes elsewhere cover an empty tracker list and dismissing the progress dialog on error. A test should tap the logistics button on a finished order and expect the tracking text. It should also reload a row whose status changes to something like TRADE_CLOSED and check that it renders no leftover buttons.